When fbCount holds an empty or non-numeric value, dismissing any interstitial or rewarded ad throws. The ad is then never reloaded and the next Main never starts, so the user is stuck. A rewarded ad that has already been shown also stays marked as ready, so the next Next press tries to show it again instead of moving on. I want a bad count to skip no ads while navigation still proceeds, and a shown rewarded ad to count as gone until its reload answers. Tests should lock both in.

Today every dismissal callback resets the skip counter with Integer.parseInt(AdConfig.fbCount) before it reloads the ad and starts pendingIntent. The three Facebook interstitial listeners, both inline rewarded listeners in AdManager, and PrimaryDismissListener and SecondaryDismissListener all do this. A NumberFormatException at that first line skips the reload and the intent. I will give AdConfig one helper that parses fbCount and falls back to 0, and call it everywhere. Catching the exception in each callback would repeat the same try block seven times. Using 0 means "skip no ads", which is the least surprising reading of a missing count.

The rewarded ad fields, primaryRewardedAd and secondaryRewardedAd, are only replaced when a reload finishes. Between show and reload, the ad selection probably still finds a non-null ad and tries to show a spent one. Clearing the field in the shown callback e() fixes this. It has to happen in both the inline l objects in AdManager and the two listener classes, so every path behaves the same.

In MainTest I pin several things. The existing test also asserts that Main starts after the ad closes. One test forces the admob-reward path, confirms the dialog, and runs the looper until the next activity starts. A second Next press before the reload must then start Main immediately. With fbCount empty, the primary ad closes, fbCountValue ends at 0, and Main starts. I also want a test that two quick Next presses leave no non-AlertDialog loading dialog showing after a second. Whether the current code already handles that still needs a look.